The chart-drawing code for the valuation chart and the revenue chart uses meaningless local names: `type2`, `type3`, `arrayList0`, `arrayList02`, `arrayList1`. A reader has to trace each one back to work out which is `roeYearIndex` and which is `peYearIndex`, or which entry list feeds which line. That makes the formatting and threshold rules easy to misread. These locals should get names that say what they represent. Chart output, marker text, rating text and axis formatting must stay exactly as they are today.

In the valuation chart routine, `type` is read from `valuationTypeIndex`, `type2` from `roeYearIndex` and `type3` from `peYearIndex`. All three are stamped onto every bean before the filter. `type3 == 0` chooses the branch that computes percentile thresholds from `sortedValues`. It also decides the marker's `title1`: the valuation type label for 0, "分位值" for 1, and an empty string otherwise. Finally it decides whether `argument0` is shown as percent. `type2 == 2` switches the current value to percent formatting and changes the rating sentence wording. Both values then go into `TypedValueFormatter(type3, type2)` for the left axis. Two entry lists, `arrayList0` for `argument0` and `arrayList02` for `close_price`, feed `set1` and `set2`. The revenue chart follows the same pattern. `type2` comes from `turnoverYearIndex`, `arrayList0` holds revenue and `arrayList1` holds rate.

The problem is readability, not behaviour. The numbered names hide the roles. The ViewModel field names don't help either: `roeYearIndex` and `peYearIndex` sound like year selectors, but here they act as a value-type switch (decimal versus percent) and a line-type switch (raw value versus percentile). The beans already store them as `indexTypeTab0` and `indexLineTab0`. I'll name the locals after that meaning: `valueType` and `lineType`. The entry lists become `argumentEntries`, `closeEntries`, `revenueEntries` and `rateEntries`. In the revenue chart, `turnoverYearIndex` is stamped into `indexTypeTab1`, so `valueType` fits there as well.

I could rename the ViewModel fields themselves. That would reach into other files and into whatever observes them, so I'll keep this change local to the two functions. I'll leave `type` alone. It maps to `indexTab0`/`indexTab1` and isn't read anywhere else in these bodies, so renaming it adds nothing. The existing comments still name `roeYearIndex` and `peYearIndex`. That stays correct and keeps the link to the ViewModel visible.

The main risk is swapping the two values somewhere. `TypedValueFormatter` takes the line type first and the value type second, so the call has to become `(lineType, valueType)` in that order. The nested condition for `title1` tests only the line type, and the formatting chain in `list1` tests the line type before the value type. Each occurrence must map to the same source field as before. Null handling must stay identical: every check is written as "null or not equal", and I'm keeping those expressions unchanged apart from the identifier. The rate loop's `let` skips null rates, but the filter already drops beans with a null `rate`, so `rateEntries` is always the same length as `dataList`. That stays as it is.

Nothing outside these functions should need to change, because every renamed identifier is a local. I'll still search the file to confirm none of the old names is shadowed or reused later in the same scope. A leftover `type2` reference would fail to compile, which is some protection. A swapped pair of same-typed nullable ints would not.

Tests should pin down the outputs, since the compiler can't catch a swap. For `roeYearIndex` 2 versus another value, check the rating text wording and whether the current value is shown as percent or decimal. For `peYearIndex` 0, 1 and another value, check the marker title. With `peYearIndex` 0, check that the left-axis formatter and `list1` format `argument0` as decimal unless `roeYearIndex` is 2. Also check that `indexTypeTab0` and `indexLineTab0` on the stamped beans carry `roeYearIndex` and `peYearIndex` respectively, including on beans the filter drops.